The in-app events handler and the in-app state classes take their lazily created dependencies (message bus, event storage, app state source) as an unclearly named wrapper type. They should use Dagger's standard lazy-injection type, consistent with the rest of the notify code. Separately, in-app triggers are matched against the wrong field of each configured event. That can make messages not show, or show on the wrong incoming event. Matching should follow the event's category.

Today `InAppEventsHandler` keeps `busProvider`, `eventsManagerProvider` and `sessionProvider` as `f.a<...>`, and its constructor takes the same. It is unclear what that type is, and it does not say "lazy" to anyone reading it. The push-side states are moving off their own `LazyProvider` onto `dagger.Lazy`, so the in-app side should match. I'm changing only the declared types. The calls on these fields probably still read the value the same way, but I need to check every use compiles against `dagger.Lazy`. The same swap has to go through `WaitingState`, `LandedState` and the fields in `InAppLogicStateFactory`, and probably through the injector that fills them, because they pass these providers straight into the handler and into the base state constructors.

The behaviour problem is in the event matching loop. It walks `eventsData.orderedEvents` and skips any event whose `name` is null or not equal to the incoming `type`. The incoming `type` is probably a category, not an event name, so real events are likely compared against the wrong field. I'll compare `event.category` instead, keeping the same shape: a null category is skipped rather than treated as a match.

The value filter after it stays as it is. When `value` is non-empty, the event's `value` must equal it. When `value` is empty, the value is ignored. Tests should pin down four cases: an event whose category equals the type is found at its index; an event with a matching name but a different category is not; a null category is skipped; and the value filter still applies on top of a category match.